The auth-type chooser's click listener, like several other listeners and adapters in the app, does its null checks and string comparisons through calls on a class named r3_2 in app.location. The calls are `i`, `d` and `f`, and from their names nobody can tell what they do. Anyone reading the password-match check or the "this$0" guard has to go look up that helper first. These call sites should use the standard Kotlin runtime checks the project already depends on, so the intent is plain at the call site. Behaviour must not change.

Right now ChoseAuthTypeClickListener calls `r3_2.i(this.activity, "this$0")` at the top of both the confirm branch (action 0) and the default branch that opens the SingleSelectDialog. In the confirm branch it uses `r3_2.d(...)` to check that the password and confirm-password texts match. When they don't match it shows "两次输入的密码不一致". The call pattern strongly suggests `i` is a parameter null check and `d` is a null-safe equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. DetailButtonListener also uses `f` for a bare `checkNotNull` on `currentApply`. I'll swap each call for its Intrinsics counterpart and replace the import.

I'm not writing my own helper, and I'm not switching to `Objects.equals` plus a manual throw. The Kotlin intrinsics are already on the classpath and they make the intent obvious. Keeping the exact same call shape, with the same arguments and the same "this$0" message string, keeps the change mechanical. One thing still needs a look before I rely on the mapping: I should confirm that `r3_2.i` throws the same exception type that `checkNotNullParameter` throws. If a caller depends on it, the behaviour on null would otherwise shift.

The same replacement goes into DetailButtonListener, ProjectHallAdapter, HomeSearchClickListener, KyxmHallAdapter and the remaining users of `r3_2`. Once nothing references it, the class can probably go. To test, I'd check that mismatched passwords still show the toast, that matching passwords still set `valid`, and that `areEqual` on a CharSequence label such as `btnBaoming.getText()` against a String still behaves as before. That last case matters because `areEqual` uses `equals`, and a non-String CharSequence won't compare equal to a String.